Every test in the data binding tests repeats the same four lines of setup: build an activity, create an EditText, make it the content view, and idle the main looper. This noise buries what each test is actually checking. I want that setup written once so the tests read as their own scenario.

Right now bindsTheModelToTheViewAndTheViewInputBackToTheModel and bindingTheTextTheFieldAlreadyHoldsKeepsItsCursor both do the same preamble inline. Each one builds an Activity through Robolectric with setup(), creates an EditText, sets it as the content view, and idles the main looper so the view is laid out and drawn. Only the EditText is used after that, and each test then builds its own model. The duplication is pure boilerplate. The image loader tests are getting the same kind of cleanup at the same time, so these tests should follow the same style.

I'll pull the preamble into a small private function that returns the EditText, with a one-line doc saying the field is the activity's whole content and has been drawn. A field initialised per test instance would also work. But a function keeps the setup visible at the call site, and tests that don't need a view don't have to create one. The behaviour stays identical, including the looper idle before binding. The existing assertions, unchanged, are what confirm that.